When an RSS event is built from stored push texts, it cannot find out whether it has been read. The database has no way to give the time an event was opened. Events should show whether they were opened and when, and unseen events should show no time.

RssDatabase currently exposes only rssDao() and hasChannels(), which maps observeAllChannels() to a non-empty check. StoreRssEventsCoroutine calls repository.database.getReadTime(hashId) to fill the read state of each event it emits. There is no such method on the database, so callers have nowhere to ask for the read time. The DAO already offers getEventVisitTime(eventId). I add a thin getReadTime(eventId) that forwards to it and returns a kotlinx.datetime Instant, or null while the event is unseen, and I import Instant. I keep it a plain call rather than a Flow because the coroutine reads the value once per event.

The event id is the MD5 of the title. Identical titles therefore share one read time, and I accept that. I still need to check that getEventVisitTime really returns Instant? and that a type converter exists for it. A test should pin down two cases: an unvisited id gives null, and a recorded visit gives back the same Instant.